The fishing listener and the plugin command build their chat and title messages with a lot of needless empty-string concatenation, such as `""+prefix` or `""+` in front of config lookups. It adds noise to lines that are already long and makes the message code harder to read and keep consistent. Please tidy these message-building calls in the fish-catch handler and the FishOn command so that they pass the values directly. Players should see the same title, chat and permission or reload messages as before, and the placeholder and colour-code substitution should be unchanged.

Every player-facing message in the catch handler follows one pattern. It reads a string from the config, such as "message.fishOnSalmon" or "title.message", and for the chat messages replaces the "+prefix+" and "+poid+" placeholders. It then turns "&" into the section sign for colour codes. In several places the value is wrapped in `""+`. For the title, the `""+` sits in front of the whole `getString(...).replace(...)` chain. Since `replace` runs before the concatenation, the wrapper adds nothing. If the config key were missing, the call would fail in the same way with or without it. For the salmon, cod, clown fish and puffer fish messages, `""+prefix` is passed as the replacement for "+prefix+". The same form appears for the permission and reload messages in FishOnCommand.

I want to drop the wrapper everywhere and pass `prefix` and the config strings as they are. I'm keeping the rest of each chain as it is: the order of the replacements, the "&" to "\u00a7" conversion, the `getInt("title.time") * 20` tick conversion and the `messageInGame` and `title.titleMessage` guards. I'm not pulling the repeated chain into a helper. That would be a larger refactor, and the goal here is a readability pass that changes no output. A shared formatter could come later, but it would touch every call site in more ways than this needs.

The one edge case that matters is `prefix`. If it is a String, `""+prefix` would quietly turn a null into the literal text "null". Passing `prefix` directly to `String.replace` would instead throw if it were ever null. I still need to check where `prefix` is declared and assigned in both classes. I expect it is always filled from the config or a constant before these handlers run, but I want to confirm that. Otherwise, missing or null config keys behave as before, because `replace` was already being called on the raw `getString` result.

Both files need the same edit. A test, or a quick in-game check, should pin down the exact rendered text. Catching each of the four fish kinds with a known prefix and weight should give the same chat line as now. The title should use the configured lines and duration. The reload and no-permission paths of the command should also print their messages with the prefix substituted and colours applied.